When a TCP client sends a message that expects a response and the server shuts down before it answers, the caller has no clear outcome. The wait should end promptly, the response should come back as null, and the client should then report itself as disconnected. Callers should not hang or misread the connection state after the server goes away.

I want a test that pins down how TCPIPClient behaves when the server disappears mid-request. I pick a free port by briefly opening a ServerSocket on port 0, then start a TCPIPServer on that port and connect a client named "client two". The client calls sendWithResponse("unanswered"), which the server never answers, and I call server.disconnect(). After that, proxy.getResponse() should return null rather than block, and client.isConnected() should be false. The test gets a 20000 ms timeout so a hang shows up as a failure instead of stalling the build. The cleanup in finally disconnects both sides again, so those calls must be harmless when repeated.

I write this only as a test. Whether the client code already ends pending waits and clears its connected state when the socket closes still needs a look. If it doesn't, the fix belongs in the client's read loop or response handling. ResponseProxy needs importing, and the free-port trick has a small race that I accept.